After the trip's hours are edited and saved, the test in MyListAndTripJobsTest reads the trip page's list after a fixed two-second pause. That wait guesses at timing, so the test is flaky on slow devices and wastes time on fast ones. It should wait for the trip page itself.

Right now, after clicking save, the test sleeps with AppRunner.idle(2000). It then takes R.id.list from whatever page() returns and assumes that is the trip details page. On a slow emulator the save and the navigation back may not be done after two seconds. page() can still be the hours editor, so the RecyclerView is null or the wrong one and the scroll asserts fail. On a fast machine the sleep is just wasted time. The companion fixes in HomeJobsTest, PlacePageJobsTest and AppRunner.tapItem swap fixed idles for await-style polling in the same way.

Instead of tuning the sleep, I'll use AppRunner.awaitPage(activity, TripDetailsFragment.class). It waits for the real condition, the trip's page being shown again, and then I read R.id.list from what it returns. That ties the lookup to the right fragment, not to whatever is on top. The later assertions already go through AppRunner.await with scrollToText, so rows that bind late are still covered. The test should still pin down that the trip starts today and shows 08:00 AM and 09:30 AM.